The match detail tests stop too early. The basketball prediction test checks that the analysis text arrives. It does not check that the prediction's handicap row shows which side it takes against the -4.5 line, or that the read mark for the match goes to the server. The tennis test checks the set scores but never the game rows, points and breaks that a phone-sized screen should show. Without those checks, these parts of the detail page can break and no test fails.

Today the prediction test in MatchDetailJobsTest waits for the newest text line and the score "2-3". It then checks that /app/match/pt/detail was requested with a 200, and stops there. I want it to go on and wait for the handicap row. That row should read "主 -4.5" or "客 +4.5". I accept either, because the test should only check that the side is shown against the line, not which side the fixture favours. Then it should wait for a call to /app/match/pt/aiStatus and assert that its matchId is "60001", so the read mark is sent for the right match. I wrap the waits in AppBoot.until with AppBoot.state(backend) as the failure message, so a timeout prints the backend state.

The tennis test only reads set-score cells through setScore. Those cells may be off screen, and then setScore returns null. The rows for game points probably only show once the layout has room. So I pin the test to a phone size with @Config(qualifiers = "w411dp-h891dp"). That needs the org.robolectric.annotation.Config import.

At that size I wait until ll_home_points exists and isShown. Then I assert that q9p reads "5" and q9h reads "3", which should be the direct points and the breaks from the fixture for match 80001. The names q9p and q9h are unclear to me, so I will check against the layout that they really are those cells before relying on them. The other test files get the same kind of deeper checks, but this file needs only these additions.